Keyboard navigation in KeyNavEventHandler decides its special up/down behaviour by comparing photomesa.getLayoutType() to the bare number 4. Nothing in the code says which layout that number means, so readers must guess. The check should name the layout explicitly, with no change in behaviour.

Right now the up and down branches of KeyNavEventHandler each test getLayoutType() == 4. In that layout the arrow keys pan one click through KeyPan.goUpOneClick or goDownOneClick. The other keys, Page Up and probably Page Down, queue a thumbnail refresh. The comments only call it "layout type 4". The same literal comparison appears in PanEventHandler and ImageEventHandler, and ImageItem and ImageEventHandler also use the literals 5 and 2. I'm replacing all of them with the named layout constants on ZalteVanImpl, so every site reads the same way.

Here that means LAYOUT_BY_COLUMN in both branches. This only works if that constant's value is exactly 4, so I need to confirm that on ZalteVanImpl first, or key behaviour will silently change. The comments can keep describing the behaviour.

For a test, I'd check that in the column layout VK_UP and VK_DOWN still pan one click, Page Up and Page Down still refresh without panning, and other layouts are unaffected.